The scan screen has a boolean field whose name is misspelled as "isRinning". It controls the handshake retry loop, is cleared when the activity is destroyed, and is cleared again on a successful link reply. The misspelling makes the code harder to read and search. Correct the spelling everywhere it is used, and leave the behaviour exactly as it is.

The field isRinning starts as true. The background handshake loop checks it with while (isRinning). On each pass the loop creates a fresh unbound DatagramSocket, sends, and then listens. The field is set to false in two places: in onDestroy after finishActivity(), and inside the loop when the trimmed reply equals "link_build_success". The only problem is the typo. Someone searching for "isRunning" won't find the flag, and the name reads like a mistake next to otherwise careful comments.

The fix is a plain rename of the declaration and its three uses: the onDestroy assignment, the while condition, and the assignment on success. I'll keep it a non-volatile boolean. Making it volatile or turning it into an AtomicBoolean would change semantics, which is beyond this rename. I should still check the rest of the class and project for any other references before compiling. If it's private, nothing outside the class can see it. There's no new behaviour, so no new test is needed. The existing flow should still end the loop when the success reply arrives and when the activity is destroyed.